The point card view model and its fragments refer to some types through names that do not fit the direction the surrounding code is taking. Related fragments are moving to aliased import names for their generated binding classes. The view model should likewise reach its private live-data holders, and a few of the properties it exposes, through a file-local import alias instead of the plain class name. This is a naming-only cleanup. Nothing observable may change: every property keeps the same runtime type, initial values stay the same, and the layouts bound to this view model keep working.

Today the view model imports MutableLiveData and uses it directly for every backing holder: the point card result, login state, loading flag, timeout event, current shop, shop stocks, the three wish result sources fed into CombinedLiveData, and the store stocks result. Some of these back public fields such as authStateLiveData, isLoading, isTimeout and currentShop. The layout and the fragment depend on these, since the fragment hands the view model to the binding through setPointCardViewModel.

The fragments that change alongside this one import their binding classes under a different local name, for example FragmentPointCardBinding and FragmentWishListBinding, and use that name everywhere in the file. I am doing the same kind of thing here by adding a second import of androidx.lifecycle.MutableLiveData under the alias r_2. I cannot tell from the code why that particular name was picked. The aim is only that the constructor calls other than the shopStocks holder's, and some of the declared types, go through the alias.

I am using an import alias rather than a typealias or a wrapper subclass. An import alias belongs to this file and resolves to exactly the same class, so nothing outside the file sees a new type. A wrapper subclass would change runtime types, and a project-wide typealias would put a new name in front of every other file. I keep the plain MutableLiveData import because Kotlin accepts both imports side by side, and several declarations still use it: the declared types of authStateLiveData and isLoading, and both the holder and the public type of shopStocks. This leaves the file mixed, but the two names are the same type, so a field declared as MutableLiveData can still hold an r_2 instance with no conversion.

There are some edge cases to check. isLoadingMutable still starts at false through the same constructor argument, so the loading indicator starts out the same. isTimeout and currentShop are now declared through the alias, but callers still see MutableLiveData, so Java callers and the generated binding code get the same signatures. CombinedLiveData still receives LiveData instances in the same order. The map call on pointCardResult still produces showText from IsNotSuccessResult. Nothing else in the module needs changes, because the alias cannot leak out of the file. I should still grep for any reflection or tooling that reads declared types by source name, though that seems unlikely.

A test should pin down that nothing changed in behaviour. The module has to compile with the layout still bound to the view model. isLoading should read false before any load and true after a load starts. Values posted to the point card, wish item, wish count and wish shop holders should still reach observers of showText and state. The public fields should still be MutableLiveData instances, so that the fragment and the data-binding expressions keep writing to them as before.